The auto-upload detail screen makes its three WebViews transparent by passing a bare zero to setBackgroundColor. It works, but a reader has to stop and recall that zero is a fully transparent ARGB value, and the comment exists only to explain that. We want the transparency to be obvious from the code itself. How the screen looks should not change.

In AutoUploadDetailActivity, each of mWTView1, mWTView2 and mWTView3 calls setBackgroundColor(0) before loadData. That makes the page transparent so the layout background shows through. A comment explains it for the first view, but the other two calls repeat the magic zero with no explanation. I'll replace the literal with Color.TRANSPARENT from android.graphics, which needs a new import. That constant is the platform's name for the zero ARGB value, so the result at runtime is the same: alpha zero, and the same transparent background. I prefer it to a local constant or to widening the comment. It is the standard idiom, and other Android developers will recognise it at once.

Nothing else in the method changes. The HTML building, the Html.fromHtml conversion and the loadData calls stay as they are. The existing comment about a zero color being transparent still holds, so I'll leave it. There is no new behaviour to test. At most, a check could confirm the three WebViews still draw over the layout background, and I expect that to pass because the value is the same.